The overlay click handler in the image viewer no longer matches the rest of the app. The dialog helpers now live under new package names and expose different field and method names. The favourites database helper has renamed its lookups. Background work is now scheduled through WorkManager, not a custom controller. As a result, this listener does not build. It needs to use the current APIs so that favouriting, unfavouriting and the "Show more by … at Pixabay" dialog keep working as they did. Removing the last favourite must still switch off the automatic wallpaper change.

This listener handles the overlay buttons. The favourite case builds a FavoritesDbHelper and checks whether the current imageUrl is absent before adding it. The unfavourite case deletes the row from "favwalls". If nothing is left, it turns off the "AutoChangeWallpaper" preference and cancels the "AutoChange" work. The default case fills DialogParams and shows a Visit/Cancel dialog through DialogBuilder. Its current imports point at alerts, dialogs, imagesearch and work.WorkController. Its calls are isNotFavorite, getAllFavorites, cancelWork, create() and the positiveButton*/negativeButton* fields. Those names no longer line up with the classes the rest of the code is moving to.

The fix is to adopt the new names and leave the behaviour alone. DialogParams moves to the alert package and uses positiveText, positiveListener, negativeText and negativeListener. DialogBuilder moves to dialog and exposes build(), which wraps AlertDialog.Builder.create(). The helper is app.imagesearch.FavoritesDbHelper, with isNotSaved and getFavorites; HelperActivity already calls getFavorites. I could keep the WorkController wrapper, but cancelling by unique name with WorkManager.getInstance(context).cancelUniqueWork("AutoChange") is the direct call. The auto-change job is probably enqueued as unique work under that name. I still need to check where it is scheduled. If it is enqueued with a plain tag instead, cancelUniqueWork will not stop it.

Edge cases: the empty check must still run after the delete, so removing the last favourite always cancels the job. Passing null as the negative listener just closes the dialog, which is what happens now. A test should cover three things: adding an unsaved image, removing the only favourite (preference set to false, unique work cancelled), and the default case showing a dialog with "Visit" and "Cancel" buttons.